When the loading screen finishes, the game is started from a timer thread rather than the UI thread. A game that sets up its views in initGame, as the example activity now does, can crash. Download progress can also crash when the server reports no total size. Entering the game should work reliably in both cases.

The enterGameTask TimerTask calls enterGame() straight from its run(). That executes on the Timer's background thread. Whatever enterGame does probably ends up calling the subclass's initGame. Once initGame touches views, for example with the example activity's setContentView(new TextView(this)), Android throws because view work off the main thread is not allowed. I'll keep the Timer for the delay and only hop onto the UI thread by wrapping the call in mActivity.runOnUiThread. That is smaller than rewriting the scheduling around promptHandler, and it leaves the waitFinished branching alone.

While I'm in this file, the download onProgress computes bytesWritten * 100 / totalSize. If totalSize is 0, which can happen when the size is unknown, that long division throws. I'll skip the progress update unless totalSize > 0. A test should check that initGame runs on the main looper, and that onProgress with totalSize 0 does not throw and leaves the bar unchanged.